The photo item's click handling decides what a cover tap opens by comparing `photo.ptype` against bare string literals "2", "3" and "4". The meaning of these values is invisible and easy to mistype. The branching should use named photo types so the intent is readable and kept in one place.

Right now `BasePhotoItem` picks the cover click listener by checking `photo.ptype` against the raw strings "3", "2" and "4" in turn. Any other value, null included, falls through to the photo-detail branch, as the existing comment notes. Going by what the branches do, "3" is an ad, "2" a package and "4" a theme, though nothing in the code says so. I'll give these values names on `BasePhoto`, the model that owns `ptype`, rather than as private constants in this view, so other screens that branch on `ptype` can share them. An enum would also work, but `ptype` is a String from the data layer, so String constants keep parsing unchanged.

The constant values must be exactly "3", "2" and "4", and the `equals` calls stay on the constant side so a null `ptype` still reaches the default branch. Other places that compare `ptype` to literals probably need the same switch, and I'll search for them. A test should check that each ptype value, plus null and an unknown value, still gets the same listener behaviour.